The Wi-Fi scan list on the main Wi-Fi optimisation page no longer builds. Its adapter depends on a third-party quick-adapter library that the project does not provide, and it calls a connection helper and a key-value store API that have moved on. The list should work again with the project's own recycler adapter and view-binding row layout. Each row shows the network name and a lock icon for protected networks. Tapping an open network connects straight away and records its SSID the same way the password popup does. Tapping any other network opens the password popup.

Today `WiFiListAdapter` extends `BaseQuickAdapter<WifiScanItem, BaseViewHolder>` with `R.layout.item_wifi`. In `init` it assigns a click lambda to a field with an unclear name, `F9fffF116ff`. `convert` calls two holder methods, also with unclear names, to set `wifi_name` from `item.name` and to toggle `wifi_lock` from `item.isLocked`. On a tap, if `WifiHelper.getSecurityType` returns 4, the adapter calls `WifiHelper.connectToNetwork(mContext, SSID, "", 4)` and stores the SSID through `KeyValueStore.entry(key, String::class.java).set(...)`. Otherwise it shows a `WifiPasswordPopup` centred on the host's decor view. None of that library surface is available to the build, and `mContext` goes with it.

The UI core already has `BaseRvAdapter` with a binding type, so I'm moving to that instead of trying to bring the library back. I'll implement `createBinding` by inflating `ItemWifiMainListBinding`, and `bindItem` to set `titleText` to the name and `rightIcon` from `item.locked`. I'll use `View.INVISIBLE` instead of `GONE` so the row layout doesn't shift between locked and open rows. Because there is no adapter-level click hook, `bindItem` sets a click listener on the root that calls a private `onItemClick(position)`.

The connect path follows `WifiPasswordPopup`, which already uses `WifiHelper.connectWithPassword` and `LiveDisturbTracker.get(key).post(ssid)`. The open-network branch will do the same, with an empty password and type 4, so both paths publish the SSID to the same channel. `context` now comes from the base adapter, and `host` is still what provides the window for the popup. I should still check that whatever used to read the stored SSID now listens to the tracker. I also need the new row layout, with `titleText` and `rightIcon`, to exist in the module.

There are two edge cases. First, the click lambda captures the position from bind time, so if the list changes without a rebind it could point at the wrong item. `getItem` returns null out of range and the `let` guards that, but I still need to confirm the base adapter rebinds after updates. Second, a null item shows no name and a hidden icon. A test should check that binding sets the title and icon visibility. It should also check that a tap on a type-4 network calls `connectWithPassword` with an empty password and posts the SSID, and that a tap on any other type opens the popup without connecting.